The terms dialog on the start screen is not pinned down by any test. Back can dismiss it without an answer. When the start screen closes first, the dialog can stay behind and leak. It should stay up until the user answers, and it should close with its screen.

StartActivity shows a terms dialog on launch. Other tests here probably accept it through a helper such as acceptTerms. Nothing states how the dialog should behave when the user presses back, or when the activity is torn down while the dialog is still up. Two failures are likely. If the dialog is cancelable, back closes it with no answer and leaves the user stuck. If the dialog outlives its activity, it leaks a window and fires callbacks against a dead screen. That is the same class of problem as the popup guard against ticking after close. I still need to check how the dialog is built and dismissed in StartActivity.

The test drives the real lifecycle through a Robolectric ActivityController instead of calling finish(). That way pause, stop and destroy all run. It takes ShadowDialog.getLatestDialog() and calls onBackPressed on it, then asserts the dialog is still showing. After destroy it asserts the dialog is no longer showing.